When a user saves a meeting item to a folder, or snaps the shared screen into a folder, from a live meeting, the folder picker opens. The picker has no way to tell which of these two actions it is serving, so it cannot act or label itself to match. It should know whether it is handling a save or a screen snapshot, so that each flow completes the correct operation.

In LiveMeetFragment, both flows open SelectBinderFragment through UIDevice.showAdaptiveUI. Each passes a bundle with a folders-only flag and a numeric "action_id". The save flow uses 139 and the ARG_ONLY_SHOW_FOLDERS constant. The snapshot flow uses 142, adds "action_module" set to 1, and adds the screen bitmap and thumbnail paths. The only clue to the purpose is the bare integers 139 and 142, whose meaning is unclear from this code. The folder chooser further down the chain probably needs a readable action kind to decide what to do once a folder is picked.

I'll add an "action_type" string to each bundle. The save flow gets SelectFolderFragment.ACTION_SAVE and the snapshot flow gets ACTION_SNAP_SCREEN. That means importing SelectFolderFragment. I'm reusing that fragment's own constants rather than introducing new ints or literals, so the sender and receiver share one definition. I'm keeping "action_id" as it is, because other code may still read it. Both constants still need to exist on SelectFolderFragment, and I need to check that SelectBinderFragment forwards its arguments to the folder step, since otherwise the new key never arrives. A test should confirm that each flow opens the chooser with the matching action_type and that its existing args stay unchanged.